The rising/featured fragments each use their own field and method names for the same things. Rising stores loaded lists in playlistItems, albumItems and trackItems, counts against requestCount, and finishes with onAllListsLoaded(). The sibling fragments already use different names. I want consistent naming across these fragments so the parallel callbacks read the same and are easier to maintain.

TracksLoadCallback files each category's results into a field on RisingMainFragment: "playlists" into playlistItems, "albums" into albumItems, "tracks" into trackItems. Any other category is counted but not kept. Once RisingMainFragment.maxCount reaches requestCount, it calls onAllListsLoaded(). TidalWhatsNewFragment2 already uses playlists, albums and tracks, and compares its count with sectionCount. TidalDiscoveryFragment is moving to showSections(). So I'm renaming the fields to playlists, albums and tracks, requestCount to sectionCount, and the completion method to showSections(). This is a pure rename: the >= comparison and the branch logic stay the same.

Because the names change, RisingMainFragment needs matching renames for its fields, the static counter and the method. I also need to check that no other caller uses the old names. PageLoadCallback's target already has a showSections(List) that is being renamed to loadSections. I'll probably have to confirm no overload clash is left in the fragments this touches. A test would check that the three categories land in the right fields and that showSections fires only once maxCount reaches sectionCount.